In the car brand list, rows are recycled. A brand with no name can show a name left over from another row. A brand with no letter can crash or mis-place the letter header. The list should show each brand's own data and handle missing name or letter cleanly.

In getView of CarBrandAdapter, holder.tvName is only set when model.name is non-empty. A recycled view therefore keeps the previous row's brand name whenever the current model has an empty or null name. The header logic calls findPositionByLetter(model.chr) unconditionally. When chr is null, that lookup probably either throws or matches some unrelated entry. The header could then appear on the wrong row. Whether findPositionByLetter handles null still needs a look.

The fix is to clear tvName in the else branch. Explicitly resetting is the standard way to handle view recycling, and it beats guarding elsewhere. For the header, I skip the lookup when chr is null and use -1, which can never equal a valid position, so the title falls to whatever the non-matching branch does. An empty-string chr still goes through the lookup. A test should bind a named row, then a nameless one, to the same holder and check that the name is cleared. It should also check that a null-chr model binds without error and gets no header.